Two problems in the base fragment. First, the navigation destination listener that fires tab-selection tracking (such as the My Bets tab event) is registered but never removed. Listeners therefore pile up across fragment lifecycles, and events get tracked more than once or by fragments no longer on screen. Second, opening a relative URL in the browser builds the wrong address: relative and absolute URLs are handled the wrong way round. Both should behave correctly.

Today the fragment calls findNavController() and passes an anonymous NavController.OnDestinationChangedListener that tracks events like TrackingEvent.OnMyBetsTabSelected. No reference to it is kept, so it can never be unregistered. The NavController outlives the fragment, so every time registration runs again another listener is added, and old fragments keep reporting tab selections. I'll store the listener in a nullable field, assigning it with `also` at the point of registration. In onPause, alongside cancelJobs, I'll remove it from the NavController and clear the field. Where exactly registration happens still needs a check: if it isn't in onResume, pairing removal with onPause could leave the fragment with no listener after it resumes. findNavController() throws IllegalStateException when the fragment isn't attached to a NavHostFragment. The registration code already catches that, so removal needs the same guard. In that case nothing was registered anyway.

In openBrowser the condition is inverted. When isBelmenixRelativeUrl is false, the URL is joined onto baseUrl with Utils.createNewUrlWithBase. When it is true, the URL is parsed as-is. The fix is to drop the negation so only relative URLs get the base. Tests should check that the listener is removed after onPause and that a second resume doesn't produce duplicate tracking. They should also check that relative URLs resolve against baseUrl while absolute ones pass through unchanged.